The database controller's background job queues are not thread-safe. When jobs are queued from several threads, or while a worker is finishing, two worker threads for the same queue can end up taking jobs from the same list at once. The lists can also be changed by a caller and a worker at the same moment. Jobs may then be run twice, skipped, or run out of order, and the lists can be corrupted. Queueing for the local video, user info and goods info queues should be reliable under concurrent use, with only one worker draining each queue at a time.

Right now each public entry point, such as AddToLocalVideoDB, DeleteLocalVideoDB, UpdateLocalVideoDB, AddUserInfoDB and AddToGoodsInfoDB, builds a job and appends it to a plain ArrayList. If the matching running flag is false, it sets the flag and starts a new worker thread. Each worker (LocalVideoJobThread, UserInfoThread, GoodsInfoJobThread) takes the head job, performs the database call and clears its flag. It then re-checks the list and, if anything is left, sets the flag again and starts a fresh thread. None of this is guarded. The existing comment in the local video worker already admits the problem. The flag is cleared before the re-check, so a caller that sees false in that gap starts its own thread while the finishing worker also starts one. Two workers then pull from the same list.

There is a second problem beyond the flag race. ArrayList is not safe for a caller's add to run alongside a worker's get and remove. So even with the flag correct, the list itself needs exclusive access.

My fix is to use one monitor, the controller instance, for everything that touches the queues and flags. I'll make the queueing methods synchronized. In the workers I'll wrap the copy-and-remove of the head job in synchronized (DBController.this). I'll also wrap the clear-flag, re-check and maybe-start-next step in a block on the same object. Because it's the same monitor as the synchronized methods, a caller can no longer see the flag false between the clear and the re-check. Either the caller queues first and the worker's re-check sees the job, or the worker finishes the hand-off first and the caller sees the correct flag. I'm deliberately leaving the moDBManager calls outside the lock, so a caller queueing work never blocks behind a database write. A single looping worker or an executor with a blocking queue would also work. But the code is built around one short-lived thread per job with a hand-off, and keeping that shape makes the change small and easy to review.

The goods queue differs. Its job is used in place rather than copied, and it is removed only after AddGoodsList returns. I'll read the head under the lock, release it for the write, then take the lock again to remove the head and do the flag hand-off. This is sound because callers only append and only one worker runs at a time, so index 0 still holds the same job when it is removed. For the user info worker, types 1 and 2 still do nothing but are still dequeued; I'm keeping that behaviour as it is.

One leftover worth a look is the initial size() check at the top of each worker's run. It stays outside the lock. With a single worker, and every add and remove now locked, this is probably harmless for correctness. Reading it under the lock would be tidier for memory visibility. Read-only methods like GetUserInfo go straight to moDBManager and don't touch the queues, so they probably need no change.

A test should start many threads that queue local video, user info and goods jobs concurrently against a recording fake DB manager. It should assert that every job is applied exactly once and in queue order. It should also assert that, for each queue, no two workers are ever inside the database call at the same time. A tight loop that queues a job just as a worker finishes is the case that hits the flag race.